The setup installer's dialogs and its fragment handling are written with calls such as `a(...)`, `b(...)`, `c()` and `e()` on MaterialDialog.Builder, FragmentActivity and FragmentManager. These names are unclear and do not match the libraries' published method names. The code is very hard to read and probably does not build against those libraries.

The calls should use the libraries' real, named methods. The insufficient-space dialog, the error dialog and the completion dialog should look and act as they do now. The Home action should still reset to the home screen.

The installer builds three MaterialDialog chains. The first is "Insufficient disk space", with a "Got it" button. The second is "Error", with "Retry" and "cancel". The third is "That's It!", with "Open Kodi" and "Home". Each chain uses one-letter builder calls. Its ButtonCallback overrides `b`, and in the error and completion chains also `c`, and each override calls the same-named super method. The Home branch casts the context to FragmentActivity and calls `e()` on it. It loops up to `f.e()` calling `f.c()`, then calls `f.a().b(R.id.container, new HomeFragment(), "home_frag").a()`. None of these names says what it does. Some names are reused with different arguments, such as `a` with a String, a boolean and a callback, or `c` with a String and with no arguments. That makes the chains hard to follow, and it is unclear that they resolve against the real library APIs.

I work out each call from its argument type and position in the chain. The first String is the title and the second String is the content. The boolean is `cancelable(false)`. The button labels are `positiveText` and `negativeText`, and the callback object goes to `callback`. The last no-argument call is `show()`. For the callback, `b` becomes `onPositive` and `c` becomes `onNegative`. This matches how NotificationsFragment already overrides `onPositive` and calls `super.onPositive`. On the fragment side the calls become `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace(...)` and `commit()`.

I keep this a pure renaming job. One alternative is to rework the dialogs while I'm here, for example moving to per-button listeners or merging the two dialog setups. That would mix behaviour changes into a readability fix and make regressions harder to spot. So the callback bodies, the try/catch blocks and the launch-intent logic stay as they are. Anything the Retry button should do beyond its current empty override is separate work.

The risky spots are where one letter stands for different things. `a(false)` must become `cancelable`, not another boolean setter. `c("Got it")` is the positive text, while the trailing `c()` is `show()`. In the Home branch, the `b(...)` inside the transaction is `replace`, and the trailing `a()` is `commit`. Swapping any of these would still look plausible but would act differently. The ClassCastException catch stays in place. As its comment says, if the context is not a FragmentActivity, `dialog.dismiss()` in that block is not reached.

The same pattern appears elsewhere. PaypalKeyFragment, SubmitBuildFragment and NotificationsFragment pop the back stack through `c()`. NotificationsFragment also has DrawerLayout calls written as `g`/`e`. ThumbDetailFragment uses Picasso `a`/`b`, which become `placeholder` and `error`, plus transaction calls and a trailing `a()` that becomes `show()`. CouponFragment uses `j()`, which becomes `getActivity()`. I fix these in the same way. Any other files still need a look for leftover one-letter calls.

A test should first show that the project builds. Then each dialog should have the expected title, content and button labels and should not be cancelable. On the completion dialog, the positive button should try to open Kodi. The negative button should pop the back stack and leave a HomeFragment tagged "home_frag" in `R.id.container`.